The film-loading routine exists only as a suspend function. Callers that build the work as an object, with its arguments and their own continuation, and then pass it on to be launched in a coroutine scope have nothing to construct. They need that form, and it should behave exactly like calling the routine directly.

Today `loadFilm` is an internal top-level suspend function. It takes the film, the detail card binding and the owning bottom sheet, and collects `filmFlow` with `collectLatest(downloadButtonLambda)`. An unfinished button update is dropped when newer rows arrive. Callers probably construct the work as an object and hand it to a launch, so they need a type that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the three arguments plus a nullable `Continuation<*>`. The other loaders are getting the same wrapper, so I match their shape.

The wrapper only delegates: `invoke` calls `loadFilm` with the stored arguments and ignores the scope receiver. The completion is accepted but not kept. The `collectLatest` behaviour stays in one place, and the wrapper suspends as long as the collection runs. The parameter names `filmId` and `filmDao` do not match their types, for reasons that are unclear to me, so I keep the types as they are. The class is public while `loadFilm` is internal, which still compiles within the module. A test should launch the object in a scope and check that the button updates the same way a direct call does. It should also check that cancelling the scope stops collection.